The portal.db database is built through a custom wrapper layer instead of the standard Room API. Its factory should build PortalDatabase with Room directly, using the application instance as context. This keeps it consistent with the backstage database, which is moving off the same wrapper layer.

Today PortalDatabaseFactory.invoke gets its context from AppContextProvider.getContext() and asks DatabaseBuilders.databaseBuilder for an untyped AppDatabase.Builder. It turns on main-thread queries by setting the builder's allowMainThreadQueries field to true. Because the builder is untyped, the result of build() has to be cast to PortalDatabase. PortalDatabase is becoming a RoomDatabase subclass, and BackstageDatabaseFactory is moving to Room.databaseBuilder with PortalApplication.getInstance(). This factory therefore has to follow, or it will no longer compile against the new base class.

I will switch to Room.databaseBuilder with a typed RoomDatabase.Builder<PortalDatabase>. That turns allowMainThreadQueries into a method call and removes the cast. The file name "portal.db" stays the same, so existing data is kept. As before, no migrations or callbacks are registered. Main-thread queries stay allowed because callers probably rely on them. A test should check that invoke returns a PortalDatabase backed by portal.db and that a query on the main thread does not throw.